The personal QR prototype screens don't agree on which helpers they use. This frame-image screen takes its QR builder from one utilities class and decodes its seven frame pictures and logo through a separate bitmap helper. A sibling screen uses a differently cased QR class and yet another logo helper. Every screen should build its codes through one shared QR helper and decode bundled pictures one way. That way the screens compile against the same code and behave the same. What this screen shows and what its save button does should not change.

Right now this activity fills a seven-element array with ic_1 through ic_7 using BitmapUtils.decodeResource, decodes the logo the same way, and passes them to QRCodeUtils.createBitmapQRCode from the personalqr.utils package at size 1000. The save handler builds a fresh code and calls addLogo with R.drawable.logo at 0.2f. It ignores the return value, so the logo only shows if addLogo draws into the bitmap it is given. One sibling screen, STCodeActivity, does the same kind of work through QrCodeUtils and LogoUtils. That makes three helpers doing one job under names that differ only by case or wording.

I am consolidating rather than patching each screen. The shared QRCodeUtils moves to a personalqr.qrcode package, and one small loader class in personalqr wraps BitmapFactory.decodeResource behind loadBitmap. The new QRCodeUtils promises that every bitmap it returns is mutable, and its overlay draws onto the passed bitmap and returns that same bitmap. That matches what this screen's save button relies on. I could keep BitmapUtils and only change the QR import, but then STCodeActivity's LogoUtils and this screen's BitmapUtils would still be two decoders for one job, so one loader it is.

For this file, the work is swapping the import to the qrcode package and routing all nine decode calls through BitmapLoader.loadBitmap. The frame order stays ic_1 to ic_7 at indexes 0 to 6, and the size stays 1000. I still need to confirm that the consolidated QRCodeUtils exposes createBitmapQRCode and addLogo with the signatures this screen calls. The visible part shows createQRCode, createSizedQRCode, createEditableSizedQRCode, createQrCode, createLogoQrBitmap and overlayLogo, so the remaining aliases are probably further down. The activity probably lives in the personalqr package, since the loader is used without an import, but I should check. BCodeActivity, NCodeActivity and STCodeActivity get the same treatment, with STCodeActivity's casing corrected to QRCodeUtils.

A test should pin down a few things. The screen should produce a non-null 1000-wide bitmap from the seven frames and the logo. The save path should leave the logo drawn into the bitmap it passes in, checked for example by a centre pixel that differs from the code without the logo. The loader should return a decoded bitmap for a bundled drawable. A compile check across all four screens confirms that no references to the old helpers remain.